In AutoRatioImageview's onMeasure, the local variable holding the measured height is misspelled "heith". It reads as a typo and is easy to miss when searching. It should be spelled correctly. Measurement behavior must stay exactly the same, so this is a readability fix only.

onMeasure reads the width and height sizes from the measure specs. When no ratio is set (ratio below zero) and the drawable has usable intrinsic dimensions, the height-fixed branch computes the width as heith*imageWidth/imageHeight. When a ratio is set, the height-fixed branch uses (int)(heith/ratio). The misspelled name is only a typo. It makes the code harder to read and harder to search, and it doesn't match the "width" variable right next to it. I'm renaming it to "height" at its declaration and at every use.

This is a purely local rename. No field, parameter or public API is touched, so nothing outside the method has to change. I'm deliberately leaving the arithmetic alone: the integer division order, the cast and the branch conditions all stay as they are, and the fallback to super.onMeasure is unchanged. A build is the main check. If a measurement test exists, it should confirm that the measured dimensions match the current ones for both the ratio and the intrinsic-size paths.